RequestFormsActivity no longer compiles because it refers to the app bar inside its included toolbar layout as `appbar`, while the generated view binding now exposes that view under a different property name. The activity should compile again and keep hiding and showing the app bar per navigation destination.

In trackDestination, the activity hides the app bar and clears the toolbar's scroll flags when it reaches createSubmissionFragment. For any other destination, it shows the app bar again if its visibility is GONE and restores the scroll flags. The hide, show and visibility calls go through `binding.appbar.appbar`, but the binding generated for the included layout now names that view `appBar`, probably because the view id in the layout is camel-cased. So every reference fails to resolve. The smallest fix is to rename those accesses to `binding.appbar.appBar` and leave the outer `appbar` include and the `toolbar` references untouched.

I could rename the view id back in the layout instead. That would be wrong, because other screens that include the same layout probably already use `appBar`. The hide/show logic and the scroll-flag handling stay exactly as they are. I still need to search the project for other `.appbar.appbar` usages. A check should confirm that the app bar disappears on createSubmissionFragment and comes back when navigating away.